The chat screen keeps two separate "more history to load" flags: a `hasMore` used by the scroll listener and message handler, and the activity's own `loadMoreHasNext`. They can drift apart, so pull-to-refresh at the top can be allowed or blocked wrongly. One shared flag should govern all of this.

Right now ChatScrollListener's onScroll does two things whenever the pull-down view is present. It switches the chat list to TRANSCRIPT_MODE_NORMAL. It then sets setIsCloseTopAllowRefersh to false when activity.hasMore is true and to true otherwise. MessageHandler clears hasMore after each send or update. Meanwhile BaseChatActivity already tracks loadMoreHasNext for its load-more logic, but that field is protected. The helpers therefore went through a separate hasMore field, and that is where the two values can come apart.

My plan is to make loadMoreHasNext public, point both the listener and the handler at it, and update the comment to match. I prefer this to keeping hasMore and syncing the two values, because syncing would leave the same duplication in place. Everything else that still reads or writes hasMore needs to be found and moved over. After that, hasMore itself can probably go.

A test should pin down three things:
- while loadMoreHasNext is true, scrolling disables the top refresh;
- once it is false, scrolling enables it;
- after the handler's adapter update, loadMoreHasNext is false.